The Logger keeps an in-memory log as a plain string. Every info call and every file-write failure concatenates onto it, so each append copies the whole accumulated text. The cost grows with the log's size, and concurrent callers can lose appends. The accumulated log should be appended to cheaply and consistently from any thread, and getLogs should keep returning the full text as a String.

Right now `logs` is a `String` field initialised to empty. `info` does `this.logs += msg` inside a try/catch, regardless of the level filter. The file-writing path appends "创建文件失败" when the file still doesn't exist after the create attempt, and it appends `e.getMessage()` on IOException. Each `+=` allocates a new string that copies everything accumulated so far. Since info is called constantly, this turns into quadratic copying. `+=` is also a read-modify-write on a non-final field, so two threads logging at once can drop one another's text.

I'll make the field a final `StringBuffer` and replace each concatenation with `append`. I'm choosing StringBuffer over StringBuilder because its methods are synchronized, and logging is probably called from several threads. `getLogs` becomes `logs.toString()` so its return type stays String. Appending null adds "null", which is what `+=` already did, so that behaviour is unchanged. The comments that say "string" should say "buffer". A test should call info several times and check that getLogs returns the exact concatenation. It should also check that concurrent info calls from several threads lose no characters.